The clock-command names ("altaTarjeta", "bajaTarjeta", "resetearRegistrador", "modificarFechaHora" and the rest) are typed out as loose string literals wherever a command is looked up in a clock's protocol or dispatched from a batch. Two separators, "*" for profile fields and ";" for parameters, are handled the same way. A misspelling in any one place compiles cleanly. At runtime it shows up only as COMANDO_NO_SOPORTADO_POR_RELOJ or as a command that is never matched. Each command name and separator should be defined once and shared by every place that uses it, with behaviour exactly as today.

Today every command method in RelojManager follows the same pattern. It checks protocoloCargado, then fetches the command template with this.protocolo.get("someName"), and returns COMANDO_NO_SOPORTADO_POR_RELOJ if the key is missing. The key is a hand-typed literal in each method: "habilitacionTotal", "inicializarRegistradorA", "B" and "D", "altaUnPerfil", "numerarRugby", "modoTarjeta" and so on. The batch dispatcher in AgenteManagerImpl compares the incoming cmd against the same names, again as literals, and re-queues commands such as "bajaTarjeta" under that literal. Nothing ties the two sides together, so the compiler cannot catch a name that is spelled differently in one place.

I want one shared holder of named string constants that both classes reference. Each lookup and comparison then goes through it, and so do the "*" tokenizer for profiles in the altaPerfiles loop and the ";" parameter tokenizer on the agent side. An enum is the tempting alternative. But protocolo is a string-keyed map, probably filled from a protocol definition outside the code, and commands travel through reasignarComandoLote and the lote storage as plain strings. An enum would force a conversion at each of those boundaries. String constants fit the current data flow with no conversion and no change in behaviour.

The main risk is a constant's value drifting from the literal it replaces. The constant names do not always mirror the keys. OP_APAGAR stands for "apagadoRegistrador", OP_NUMERAR for "numerarRugby", OP_RESET for "resetearRegistrador", and OP_SETEAR_MODO_TARJETA for "modoTarjeta". If any value differs by a single character, that command silently becomes unsupported for every clock, or stops matching in the dispatcher. So the value of each constant has to be exactly the old string. The same goes for the separators: SEP_PERFIL must still be "*", because the profile code requires exactly 5 tokens, and SEP_PARAMS must still be ";".

The three-step initialisation needs particular care. It sends the A command and then the B command. For TIPO_CHEKINW34 it also sends the D command, but only when desactivar_inid is non-null and trims to "N" or "n". Each step does its own lookup and returns early if the key is missing. I keep that control flow as it is and change only the keys, so a protocol that lacks B or D still behaves exactly as before. The same applies inside the altaUnPerfil loop, where the lookup is repeated for every profile.

Both files have to change together. The agent's dispatcher must compare against the same constants that RelojManager uses for its lookups. The err_reset check and the re-queueing of bajaTarjeta must use them as well. Otherwise the point of having a single source is lost. Any other place that builds or parses these command names, such as the UI or persistence code, probably needs a look too, to see whether it should use the shared names.

A test should pin each constant's value to the literal it replaces, so that a later edit to a value fails loudly. It should also load a representative protocol and check that every command method gets past the COMANDO_NO_SOPORTADO_POR_RELOJ branch. In addition it should confirm that a profile string with five "*"-separated fields is accepted, and that one with any other count still returns PERFIL_FORMATO_INVALIDO.